The slide, shape and fade transitions cast their visible target players to the old media player base class before they set the slide offset, clip or alpha and ask for a repaint. The visible-player type is now the common base that drawing players extend, so these casts should target it instead. That keeps the transitions working for every visible player, including the composite shape player, and not only the ones that derive from the old base.

In SlideTransition, update and reset walk player.targetPlayers. For each target whose isVisiblePlayer() is true, they cast the player to MediaPlayerBase and call setTransPoint. update passes the current offset and wipe_animation. reset passes null with -1, which removes the slide offset. A later loop casts the same way to reach getComponent().repaint(). Some visible players, such as VmsiCompositeShapeMediaPlayer, extend VisibleMediaPlayer. Those targets probably either fail the cast or rely on a hierarchy I want to move away from. Since isVisiblePlayer() is the guard, the cast should name the type that guard means, VisibleMediaPlayer. I'm switching the import and the three casts to it, not adding instanceof checks or a separate code path. The only thing I need to confirm is that VisibleMediaPlayer declares setTransPoint and getComponent.

The same pattern exists in ShapeTransition (setClip) and FadeTransition (setAlpha), so I'm changing those in the same sweep. The new fillBar strategy should use VisibleMediaPlayer from the start. I still need to check that every player returning true from isVisiblePlayer() really extends VisibleMediaPlayer, because otherwise this becomes a ClassCastException. A test should run a slide transition over a VisibleMediaPlayer target, including the composite shape player. It should pin down that update sets the offset, that reset clears it with null and -1, and that the repaint loop runs without a cast error.